OtaResult does not compile: it refers to a type spelled OtaEvent$ResultCode that nothing in the package declares. The OTA result code and progress types need to exist as normal Java types, so the BLE firmware-update result can be built, passed around and read by the app.

Right now OtaResult declares its field, constructor parameter and getResultCode return type as OtaEvent$ResultCode, and its doc comment uses the same spelling. There is no declaration with that name, so the class cannot compile. Anything that builds an OtaResult or reads its result code breaks with it. The intent is clear: a ResultCode enum nested inside OtaEvent, listing the outcomes of a firmware update. So I am adding an OtaEvent class that holds a ResultCode enum, and an OtaProgress class with percent, speed and time getters. Then OtaResult can refer to OtaEvent.ResultCode in source form.

I am not renaming the type to something flat like OtaResultCode. The nested form matches what the existing name points to, and it keeps OtaEvent as the home for event-related codes. Call sites elsewhere that spell OtaEvent$ResultCode need the same fix, so I still need to check them. A test should build an OtaResult from a ResultCode value and an OtaProgress, then check that getResultCode and getOta each return the object that was passed in.